SearchFilterView still imports DisplayUtils and the OnItemSelectListener from app.common.listener. The rest of the invoice module now uses AppUtils2 and the listener from app.common.config.listener. This view should be brought in line so it matches the other filter views and builds against the same shared utilities.

Today SearchFilterView gets the "all" option's padding from DisplayUtils.dpToPx(context, 6.0F). That means 6 dp, converted to pixels and applied to all four sides of mTvAll. It also imports OnItemSelectListener from app.common.listener. Sibling classes such as InvoiceFilterView, InvoiceFragment and OcrResultAdapter are moving to AppUtils2 for dp conversion and to app.common.config.listener for the listener. I am following the same direction here, not keeping a separate helper just for this view. Probably the old imports are going away and would break the build.

The conversion call becomes AppUtils2.initDensityAndConvert(context, 6.0F). The intent stays 6 dp on each side. I still need to check that it returns the same pixel value as dpToPx, including how it rounds. In OcrResultAdapter the listener's callback is renamed from onItemSelected to onItemSelect. Any callers of OnItemSelectListener in this class still need a look for that rename. A test should check that mTvAll's padding matches 6 dp on a known density, and that item selection still fires.